On the fingerprint login dialog, tapping the button that lets the user type the login password instead reports the same result as a confirm. Screens that listen to this dialog cannot tell "the user wants the password" apart from a real confirmation, so they may react the wrong way. The password choice should come through as its own clear outcome, and the dialog must also build against the reworked biometrics helpers.

Right now the negative button in `LoginBiometricsDecryptVerifyDialog` dismisses the dialog and calls `decryptListener?.onConfirm()`. `GuideListener` only adds `onDismiss` to the confirm and cancel pair from `ActionListener`, so it has no way to express "switch to the digit password". I am giving `GuideListener` a required `onSwitchDigitPwd()` and calling it from the negative click. I am also making `onDismiss`, `onSkip`, `onExit`, `onConfirm` and `onCancel` default no-ops, so implementers only have to handle what they care about. I am not reusing `onCancel` for this, because cancel already means something else to listeners. Every `GuideListener` implementation elsewhere now has to provide `onSwitchDigitPwd`, and any of them that treated `onConfirm` as "go to password" needs a look.

The same edit follows the renamed helpers. `AppBiometrics.biometrics.authenticate` becomes `biometricsInstance.createAuthenticator` in the login dialogs, and `showFlickerFailedIcon` becomes `flickerFailedIcon`. `BiometricsManager.getLoginBiometricsInfo()` can probably return null now, so the empty-password check uses `isNullOrEmpty()`. That way a null value still removes the login key and shows the error state, instead of crashing. A test should check that the negative click dismisses the dialog and fires `onSwitchDigitPwd` but not `onConfirm`. It should also check that a null stored password takes the same path as an empty one.